In ShopBlockAdapter, the local layout manager variables in the block-binding code are named inconsistently. The earlier vertical-list branch uses `layoutManager5`, while a later branch uses a misspelled `layoutManger4`, so the numbering runs out of order and one name has a typo. Please tidy these names so they are spelled correctly and numbered in order. Readers should be able to follow the branches easily. Behaviour must stay exactly the same.

Each branch of the block binding in ShopBlockAdapter builds its own LinearLayoutManager, sets it to vertical, and attaches it to `holder.recyclerView` before setting a CommonAdapter over `block.getData()`. The branch around the "recommend goods" list calls its manager `layoutManager5`. A later branch, which hides `moreInfoLayout` and shows the recycler, calls its manager `layoutManger4`. So the numbers run backwards in file order, and the second name drops an "a". Nothing is functionally wrong. Every variable is local to its case block and used only to call setOrientation and setLayoutManager there. The issue is purely about reading the code and searching it.

I will rename the earlier one to `layoutManager4` and the later one to `layoutManager5`, fixing the spelling as I go. I am keeping the numbered scheme rather than inventing descriptive names, because the surrounding cases probably follow the same pattern. Changing the style in only two places would make things less consistent, not more. I still need to check that no other `layoutManager4` or `layoutManager5` exists in the same enclosing scope. If the switch cases share one block, a clashing declaration would fail to compile, so the swap has to hold across all branches. No other files refer to these locals. There is no behaviour to pin down in a test beyond the existing rendering still working, and a successful compile is the real check.